Opening the messages screen from the user tab and then leaving it before the group list has come back from the server can crash the app. When the list arrives late, the background refresh should still finish quietly after the screen has gone. The user should see no crash.

The message fragment's refreshMessages starts a thread that calls getJoinedGroupsFromServer. Afterwards it calls getActivity().runOnUiThread in the success path, the catch path and the finally path. The finally block also passes getView() to setHeaderTitle. If the screen is destroyed first, the fragment is detached, so getActivity() probably returns null and the worker thread throws. My plan is to capture the activity and the view when the refresh starts, and have the thread use those captured references. I am not adding isAdded() checks that would drop the update. This keeps the header title update working against the view it started with, and the change is small.

The test needs to pin down the race. It holds the EMGroupManager instance lock so the fetch cannot finish, then opens messages, clears the title and destroys the activity. It installs a default uncaught-exception handler, waits until either a crash is recorded or the title is filled in again, restores the handler, and asserts that no crash happened.